The forecast condition class's accessors are named after things they don't hold. The wind-power accessor actually carries the temperature range, day-condition carries the icon code, wind-direction the weekday, night-condition the condition text, and weather-icon the wind condition. Every caller reads as if it were using the wrong field, which makes the weather screens hard to follow and easy to break. The accessors should say what they hold, and objects already stored with Java serialization must still load.

WeatherStore fills each WeatherForecastCondition from the JSON forecast. It puts "icon" into setDayCondition, "condition" into setNightCondition, "tempurature" into setWindPower, "wind_condition" into setWeatherIcon, and first "day_index" and then a weekday name into setWindDirection. The readers follow the same mismatched names. The detail view, DayItemLoader and both city adapters parse getDayCondition as an icon number, show getWindPower as the temperature, and show getNightCondition as the condition text. So the data is right and only the names are wrong. Renaming the private fields would be the more thorough fix, but this class is Serializable with a fixed serialVersionUID. Field names are part of the serialized form, so renamed fields would quietly come back as null from stored forecasts. I keep the fields as they are, rename only the getters and setters to getTemperature, getIcon, getWeekday, getCondition and getWindCondition, and add a class comment explaining why the fields and accessors differ.

Every call site has to move in the same step: the store, the detail view, DayItemLoader in two places, the two adapters, and probably other callers that still need a look. Behaviour should not change. A test should set each value through the new setters and read the same value back from its getter. It should also serialize an object and deserialize it, confirming that every value survives the round trip.